A Quit executed inside the body of a Do ... Until or While loop does not stop the loop. The loop keeps evaluating its condition while the body statements do nothing, so a script whose condition depends on the body can hang forever. Quit should end the loop at once, as it ends the rest of the script.

Right now DoUntilStatement checks parser.isFinalEnded() only on entry. After that it loops while the condition evaluates to zero. WhileStatement likewise checks final-ended only before its for loop, then re-evaluates the condition on each pass. Once a Quit in the labelled body sets the final-ended state, the body statements become no-ops, but the condition keeps being evaluated. If the variable that would end the loop is only updated after the Quit, as in "b: Println i; Quit; l: i = i + 1;", the loop never ends. I'll add a final-ended test to each loop's continuation condition, next to the existing condition result. Checking inside the body on each statement would be more scattered; the loop condition is the single place both loops pass through. The Do loop still runs its body at least once, and the entry check stays. I'll also update the now-wrong comments.

The test should run both loop forms with a body that prints i, quits, and would increment i afterwards. It should expect exactly "1\n". Each run should be wrapped in assertTimeoutPreemptively with a few seconds' budget, so a regression fails instead of hanging the suite.